When a page starts a background request, that page stays reachable after the request has finished, even if the user has closed it. Each finished request adds another held page, so memory grows over a session and closed screens are never freed. Once a request has run, successfully or with a failure, nothing should keep hold of the page that started it.

TaskExecutor.submit records every task in the static pendingTasks list as a Task built from the caller's Context and the BackgroundTask. It then hands the task to the executor. Nothing ever takes that record out of the list. Because the list lives on the class, each Context passed in stays strongly reachable for as long as the process runs. That is the page leak. The record exists on purpose: it is created before execution so it is there even if the task finishes at once. So I would rather keep it and give it an end than stop recording. I'll have recordTask return the record it created, add a removeTask that drops it under the same class lock, and wrap the task in a runnable that calls task.run() and removes the record in a finally. The finally matters because a task that throws must release its page too.

For the test, TaskRunner.executeWithLifecycle probably reaches TaskExecutor.submit, which still needs confirming. I'll run a failing request against a ContextWrapper, wait for "stop main", and drop the local reference. Then I'll call System.gc() repeatedly, up to 50 times with short sleeps, and assert that the WeakReference is cleared.